Focus feedback on leanback rows is driven by a scattered utility with several overlapping entry points (animateFocus, showFocus, animate, scaleOnFocus, scaleFocus). Presenters should share one scale-on-focus helper that lives with the live UI code, so focused rows behave the same everywhere and are easier to maintain.

Today the team standings presenter's focus listener calls FocusAnimator.animateFocus on the score container returned by TeamRankViewHolder.getScoreContainer(realHolder), passing hasFocus. Its siblings reach the same utility through animateFocus and through other names: showFocus, animate, scaleOnFocus and scaleFocus. Some pass explicit scale factors and some do not. That spread of names is the real problem. I am consolidating on ScaleAnimator in app.live.ui. It offers playSurprise for the default focus effect and animateScale for callers that pass explicit factors. I am not keeping FocusAnimator alongside it.

Here I only need to swap the import and replace animateFocus with playSurprise. The target view and hasFocus stay as they are. The other presenters move in the same sweep, so FocusAnimator can probably go away once nothing references it. A test should check that gaining focus scales the score container up, losing focus returns it to its resting size, and rapid focus toggling leaves no view stuck mid-scale.